The presenter reaches its interactive icon and button through the view-query helper using `findView(...)` and a `.view` property. Since that helper's API is changing, the file needs to use the helper's current lookup calls, so that the guide popup anchoring and the button click listener keep working.

The presenter looks up views by id in two places. The first is when the landscape guide is shown: it takes `R.id.interactive_icon` as the anchor for the `BubblePopup`. The second is when it binds the interactive button: it grabs `iconView` and attaches a click listener to `R.id.interactive_button`. Both go through `query.findView(id)`, and the icon lookups then read the `.view` property. The query helper's lookup entry point is probably moving to `id(...)`, with the underlying view exposed through a `view()` call, so these call sites have to move with it. I'm keeping the change mechanical: same ids, same listener, same popup logic.

Other presenters that use the old form will need the same update, and I still need to check the helper to confirm `setOnClickListener` exists on what `id(...)` returns. The comment about `landscapeModePopup` being replaced on each show describes behaviour this leaves as it is. A test should check that the popup still anchors to the icon and that tapping the button still runs the listener.